The border screen no longer matches the rest of the editor. The editor's tools now share one working picture. The border screen still reads and writes the old shared-image field, and it still drives the color picker through cryptic short names. Because of this, a border applied here may not reach the picture the other tools and the editor home see. The screen should read the current working picture, let the user pick a color as before, and on done write the bordered result back to that same shared picture.

BorderActivity takes PhotoEditor.currentBitmap as originalBitmap and draws a default border into borderedBitmap. It redraws from the untouched original whenever the width or color changes, and only the done listener assigns borderedBitmap back to PhotoEditor.currentBitmap. The editor home now keeps a single static editedBitmap that every tool reads and writes. The frames, orientation and overlays screens are moving to it. If this screen keeps using currentBitmap, it reads and writes a field the rest of the flow no longer uses, so borders would silently vanish. I'm pointing both the read in onCreate and the write in the done listener at PhotoEditor.editedBitmap. I'm not keeping a second field in sync, because one shared picture is the whole point.

The color picker is used through g_2, its inner listener g_2.a_2 with two overloaded a methods, and a field named a that gets shown. The overloads make cancel and ok hard to tell apart. I'm switching to ColorPickerDialog, showing it through its dialog field, and implementing OnColorPickerListener with onCancel and onOk. Behavior stays the same: cancel does nothing, and ok stores the color and redraws at the current width through applyBorder. I still need to check that ColorPickerDialog's constructor takes the same context, initial color and listener arguments, and that onOk passes the picked color the way a did.

Leaving with back must still discard the border, because only the done path writes back. The redraw must still start from originalBitmap so borders don't stack. A test should open the screen after another tool has changed editedBitmap, confirm the preview starts from that picture, and check that done writes the bordered picture to editedBitmap while back leaves it unchanged. It should also check that cancelling the picker keeps the previous color. Any remaining references to currentBitmap elsewhere still need a look.